Reopening the audio screen while one of its tracks is already playing, or is paused on the same list, restarts playback from the auto-play track or track 0, so the listener loses their place. Also, rotating the screen while an asset's track-info lookup is pending can crash, because the list is still reloading. Playback should continue where it is, and the lookup should fail gracefully.

When the service connects and a playlist is already loaded, the code consumes autoPlayTrack or autoPlayPending by calling playTrackAt unconditionally. The comment already says refreshAdapter handles the case where the list arrives later, and refreshAdapter leaves a track that is playing, or paused on this list, alone, so this path should behave the same way. I'll compute mayAutoPlay as audioService.isPreparing(), or audioService.isPaused() with a playlist that is not isSameAs(currentPlaylist), and only play when it holds. The pending flags are still cleared either way, so auto-play stays a one-shot and doesn't fire later over a running track. The sibling screen's matching path, which runs the pending auto-play as in refreshList, needs the same guard. A test should launch with AutoPlayTrack, advance the clock, relaunch from the launcher, and check that the title and position are kept.

Separately, the asset-path branch reads playlist.folder directly. After recreation, playlist can be null while the list reloads. I'll treat null as "no folder" so the lookup proceeds with the bare URI and reports its generic metadata error instead of crashing. The other screens need the same null check. A rotation-during-lookup test should assert the dialog is closed and the error toast appears.